The server acts on several client requests in this packet handler without checking whether the player is entitled to them. Survival players can receive a country recipe's crafted item without holding its required materials. Anyone, not only creative players or operators, can use the "give a full stack" request. The paratrooper crate request works on any coordinates, however distant or unloaded. The server should refuse each of these requests when the player does not qualify.

Today the recipe branch looks up the `Recipe` by `message.recID` and, on the server side, goes straight to inserting `recipe.getCrafted().func_77946_l()` into the inventory. Nothing compares the player's inventory against `getRequirements()`. The id 4 branch only checks that the player is non-null before building a stack from `Item.func_150899_d(message.recID)`. The crate branch resolves a tile entity at `message.x/y/z` with no regard to where the player stands or whether that position is loaded. The handler trusts what the client claims, so the checks belong here on the receiving side, not in the GUI.

For recipes, I skip the check for creative players (`field_75098_d`). Otherwise I loop over each requirement and return early if the count from `func_174925_a(item, -1, 0, null)` is below `func_190916_E()`. I expect that call, with a count of 0 and meta -1, to count matching items regardless of damage without removing any. That should be confirmed, as should whether materials are consumed later in this branch. A test should pin that a survival player missing one ingredient gets nothing and one with enough gets the item. For id 4, I allow creative players or those the server player list recognises as operators via `func_152596_g` on their profile. For the crate, I return unless `func_175667_e` reports the block loaded and the squared distance to the block centre is at most 64.0, which is 8 blocks. Tests should cover a crate request from beyond that range and a stack request from a non-op survival player.